The Bible screen's view model gives no way to tell whether Dropbox sync is turned on. The screen needs a loading-then-result answer, where sync counts as enabled whenever a Dropbox access token is stored. Without it, the screen cannot show or hide sync-related UI correctly.

Today BibleViewModel holds only a `preferences` field typed as CancellableHandle, documented as null until assigned and never cancelled by this class. It has no sync check at all. Other view models, such as BackupViewModel and VerseViewModel, now use kotlinx.coroutines Job directly. So I'm switching `preferences` to Job to match them, and keeping its doc comment.

For the check, I'll follow the existing state pattern. I set `loading` to EmptyTheme.INSTANCE first, then to a ContentState holding the boolean. The boolean is true when "dropboxAccessToken" in the default SharedPreferences is non-null. An empty-string token would still count as enabled, which matches the stated rule. The read happens synchronously on the caller's thread. That's acceptable for one preference lookup, and it means both states arrive in order with nothing to cancel. I still need to confirm that `loading` and `application` are reachable from AppViewModel. A test should pin down the state order (EmptyTheme, then content) and the result with and without a stored token.